The add-money screen test only covers the happy path: the top-up goes to the payment gateway, the order is paid, and the wallet shows the raised balance. Nothing checks what happens when checkout reports success for an order the gateway still holds unpaid. The app should refuse that with a "Failure" dialog and stay on the add-money screen, and the test should pin this so the balance never rises for an unpaid order.

Today the test fills the amount, taps submit and waits until checkout has been started. It then has the backend mark the last order paid, builds a PaymentData carrying that order id, a payment id and a signature through its setters, and goes on to check the raised balance. The case where checkout claims success while the gateway's order is still unpaid is never exercised, so the app's refusal of it is not protected.

I put the new step right after checkout opens and before markLastOrderPaid, so the gateway genuinely holds nothing as paid at that moment. I build a PaymentData with only an order id, "order_never_paid", set reflectively via setOrderId with setAccessible, the same way the later paid data is filled in, and pass it to activity.onPaymentSuccess with "pay_0". The test then waits with UserRun.until for a dialog whose titleId view reads "Failure". Because the shown-dialog list can keep dialogs from earlier in the run, the match requires isShowing and a non-null titleId before it reads the text. Last, WalletRun.destination must still be addMoneyDestination, which shows the refusal did not move the user on. I do not pin any message body, only the title.

The only new import is ShadowDialog. Whether Method and TextView are already imported still needs a look. I also want to confirm that the failure dialog, if it is still open, does not stop the paid flow that follows from reaching the raised balance. The class comment should now say the gateway refuses the top-up while it is unpaid.